Screens read the logged-in user id from shared preferences using a hand-typed key string, "UserId". The same goes for other keys such as the remember-me flag and the guide flag. A typo in any screen would silently read an empty value and show the user as logged out. I want every screen, including KuaiBaoActivity, to use one shared definition of these keys.

Right now KuaiBaoActivity.onResume reloads UserId with SharePrefUtil.getString(getApplicationContext(), "UserId", "") and then calls getShoppingCartNum. ShoppingCartActivity, MainActivity, PersonInfoActivity and SeckillActivity repeat that same literal. Splash and Guide also spell out "IS_REMEMBER", "UserName" and "GUIDE_ISSHOW". Nothing ties the reader's key to the writer's key. If anyone changes the key in one place, the other places miss it: the default "" comes back and the user looks logged out.

I'll point KuaiBaoActivity at the user-id constant in the Constants class in the config package and import it there. The other activities get the same treatment. The value has to stay exactly "UserId", or data already stored on devices stops matching. The code that writes the preference at login probably needs the same switch, which I still need to check. A test should write a user id under the constant and confirm that onResume picks it up as UserId.